When an invoice download finishes successfully, the invoice config object stays registered as a listener on the download manager. It keeps receiving events from later downloads and stays alive longer than it should. An invoice response that comes back without a file URL should be shown as a failure instead of going on to the download step.

In downLoad I register this object with DownLoadManger.addCallBack before starting the load. The comment says the callback is removed on cancel or failure, but my onSuccess never removes it. So every successful invoice download leaves a stale listener behind, and that listener probably also holds the activity. I'll call removeCallBack at the top of onSuccess, as the other terminal paths do, and update the comment to match. The manager's onLoadSuccess/onLoadCancel/onLoadFaile loop straight over callbacks, so a listener removing itself inside its own callback could upset that iteration. Those loops are being changed to walk a copy of the list, and I rely on that.

Separately, onSuccess of invoiceDownload checks only for a null model. A model whose getInvoicePathUrl is null would hit url.startsWith and crash, and an empty one would try a pointless download. I'll treat both as failures with TextUtils.isEmpty.

Tests should check that the callback list no longer holds this object after success, and that a null or empty URL leads to showFail.